A scripted "tap:" action does nothing when the target view and none of its ancestors are clickable. One example is the page currently shown in a pager. The script walks to the root and clicks something that ignores the click. Such taps should actually reach the view so these screens can be driven.

Today the "tap:" branch finds the view by its argument and walks up through getParent() while the view is not clickable. This handles a text inside a row or tab. If nothing on the way up is clickable, the loop ends at the topmost View and performClick() runs on it anyway. That call probably does nothing useful. A pager's shown page, for example, reacts to touches, not to clicks.

I keep the upward walk, but I run it on a separate variable so the original view is still available. If the walk finds a clickable view, I call performClick() on it as before. If it doesn't, I dispatch a synthetic ACTION_DOWN and then an ACTION_UP at the middle of the original view, using the width and height halves in local coordinates, with the up event 50 ms after the down. Touch handling then goes through the view's own logic.

A test should check two things. First, a tap on a text inside a clickable row still clicks the row. Second, a tap on a pager page with no clickable ancestor gets the touch.